The table cell parser in the ODT import path no longer builds. It still calls the document reader through older member names: the XML reader, the document model, the "ignore" and "unexpected" reporting calls, and the four-argument style lookup with its auto-style flag. The reader now exposes those under different names, so every reference fails. I want the cell parser to compile against the reader as it is today and to keep behaving exactly as before: covered cells are skipped, ordinary cells are read, and the cell style falls back to the row style.

The parser has two paths. A covered cell walks its attributes and then its children, reports each known one as unsupported and each unknown one as unexpected, and returns without adding anything to the row. An ordinary cell builds a CellState around a new CellNode on the document model. It reads the style name and the value and merge attributes, falls back to row.name when no style name is set, and looks up a "table-cell" style to copy its attribute map. It then hands the children to TableUtils.readChildren. Each of these steps reaches into the reader through fields and methods whose names have since changed.

The reader now has xmlReader in place of reader and documentModel in place of document. The reporting calls are now reportUnsupportedElement and reportUnexpectedTag, with the same argument shapes as before: (int, boolean, String) and (String, String). The four-argument style lookup on tableContext is now lookup, and the scope flag it takes is now the boolean searchAutoStyles. The two-argument findStyle is a separate call that other importers still use. So the fix is a straight rename at each call site, with no change in arguments or control flow. I considered adding old-name aliases on the reader, but that would keep two vocabularies alive. The importer code elsewhere already uses the new names, so this file should match it.

Some details need care. The local variables are typed differently. Three are declared as XmlPullReader and one as XmlReader2, while the field is XmlReader2. That only compiles if XmlReader2 is assignable to XmlPullReader, which is probably true because readStyleName accepts an XmlPullReader and this code passes it the XmlReader2. I should still confirm it. The cast of the lookup result to PageProperties now starts from StyleBase. That needs PageProperties to sit under StyleBase, which I need to check. The switch case numbers, the 256/false code for attributes and the 1/true code for children stay exactly as they are.

Nothing else in this method should move. The covered-cell early return, the row.name fallback when currentStyleName has no text, and the resetAttributes call before readChildren all stay. Other callers that use the old names on the reader, in the table utilities and elsewhere, probably need the same treatment, so I'll search for them.

A test should first pin down that the file compiles. After that, it should feed a covered cell with a known attribute and an unknown child and assert that nothing is added to the row. It should check that the unsupported report carries 256/false for the attribute and that the unknown name goes through the unexpected-tag report. For an ordinary cell with no style name, it should assert that the lookup receives the row's name with family "table-cell", the current searchAutoStyles value and true.